The category popup on the product details screen can show the wrong tabs. Its titles come from a list shared by every open instance of the screen. A second instance reloading its categories therefore changes what the first one's popup shows and where a tapped tab jumps to. The popup also keeps whatever tabs it had when first opened, even after a later category load brings different titles. Separately, the location permission callback can crash if the grant results come back empty. Each screen's popup should reflect its own latest categories, and an empty permission result should count as denied.

Right now the category titles live in `mTabslist`, a public static list that is cleared and refilled on each successful category load. `addtabtite` builds one TextView per title from that list. Each view's click handler also walks the same list to find the matching index and move `mViewPager`. Because the list is static, two instances of this activity overwrite each other's titles. The popup's buttons can then show another instance's categories, and the click handler can map a title to an index against a list that no longer matches this instance's pager. `showWindow` only builds the popup once, so even a single instance keeps stale buttons if categories reload after the popup was first shown.

The fix I want is a per-instance list, `mTabTitles`. It is cleared and filled alongside `mTabslist` in the same loop over `mGoodArray`. `addtabtite` and its click handler read only from it. I'm keeping `mTabslist` populated rather than deleting it. It is public and static, so other classes may well read it, and I'd need to check its usages across the project before removing it. Keeping both filled preserves current behaviour for anyone else while this screen stops depending on shared state. I'll update the field's comment so it no longer claims the popup reads from it.

For staleness, after refilling the titles I rebuild the buttons when the flow layout already exists. That means `mFlowLayout.removeAllViews()` followed by `addtabtite()`. The null check matters. If the popup hasn't been shown yet, `mFlowLayout` is probably still null, and the first `showWindow` call builds the buttons from whatever `mTabTitles` holds at that point. An alternative would be to rebuild on every `showWindow`. Doing it at load time keeps the popup cheap to reopen and only redoes work when the data actually changes. This update presumably runs on the main thread in the response callback, which I should confirm since it touches views. The `showWindow` comment needs rewording to match.

The click handler still matches by title text and does not stop at the first hit. With duplicate titles, the last matching index wins and `popupWindow.dismiss()` is called once per match. That behaviour is unchanged here. Matching by the loop index captured at creation would be cleaner, but it is outside this change.

In `onRequestPermissionsResult`, `grantResults[0]` throws if the array is empty. That can happen when the permission request is interrupted. I'll treat a zero-length array as `PackageManager.PERMISSION_DENIED`, so it falls into the existing else branch instead of crashing. Only the first result is inspected, as before.

Tests should pin a few things. Two activity instances loading different category sets each show and navigate by their own titles. Reloading categories after the popup has been opened replaces its buttons rather than appending duplicates, and tapping a title selects the matching pager page. A load before the popup is ever shown does not touch a null layout. A permission callback with an empty results array does not crash and takes the denied path.